Java callers of our network model classes, such as the class register list request and response, have to go through generated getters like getClassId() or getEntityClassRegister(). Those calls are clumsy, and they don't match how the rest of the Java code reads plain model fields. We want the constructor properties of these Moshi-backed models exposed as direct public fields to Java, across all the API model objects, without changing the JSON they read or write.

Right now each constructor property in ClassRegisterList.Request, Response, Data and the nested ClassRegister is a plain Kotlin val. That gives a private backing field plus a getter, so Java code has to call methods like getUserName() or getSignInTime(). Marking every property @JvmField exposes the field itself as public and drops the getter. That is the cheapest way to get field access, and it's the same treatment I'm giving TransactionPayRecordList, PromotionList, FindClientUser, CourseList and the other model files. The alternative is renaming getters with @get:JvmName. That would still leave method calls and a lot of boilerplate, so I'm not doing it.

The edge cases are mostly about annotations. signInTime already carries @field:Json(name = "signinTime"), and that targets the field, so it should keep working alongside @JvmField. I still need to confirm the Moshi codegen adapters build with public fields. Every Java caller that uses getX() has to switch to .x, and I need to check whether Response overrides anything in BaseResponse that reads data. A test should round-trip a sample payload, check that signinTime maps to signInTime, and check that missing keys still fall back to their defaults.